Several Robolectric screen tests render their activity to a bitmap and write a PNG under /tmp as a side effect. This leftover debugging clutters the machine, depends on a writable /tmp, and proves nothing. The tests should keep only their assertions and clicks.

Right now the photo history test in PhotoHmsTranslationActivityTest measures and lays out the root at 1080 by 2200, asserts that rvImages holds two children, and then draws the root into an ARGB_8888 bitmap and compresses it to /tmp/dict_ocr_history.png. Nothing reads that file afterwards. It was a way to look at the screen while writing the test. The same pattern shows up in the sign-on, native book, using help, video player, book scan and promotion tests, and in the shared draw helper in ComposeNodes. Because it writes to the file system, the test runs slower and fails wherever /tmp is missing or read-only.

I delete the render-and-write lines and the Canvas import that only they used. Bitmap and Color stay for now, since other code in the file may still use them. I still need to check whether File is used elsewhere in the file before I drop its import. The measure and layout calls have to stay, because the childCount assertion depends on layout having happened. The test should still pin down two rows and that the detail page and compare button open, and it should leave no file behind.